Our shared result type for network and service calls is called `Result2`. The name says nothing about what the type holds and suggests a leftover second version of something. It is used across view models, repositories and LiveData signatures (red packets, store, room mic members and more), so anyone reading those signatures has to look up what it means. I want it to have a clear name that says it is the outcome of an API call. Every current use should move to the new name in the same step. Behaviour must stay exactly the same.

Today the red packet view model handles every repository call the same way. It matches on `Result2.Success` and `Result2.Failure` from the `platform` package, unwraps `result.data.data` on success, and passes failures on, either as they are or through `mapRedPacketError`. The same type appears in the public surface. `observeRedPacketHistory`, `observeGrabRecords` and `observeHistoryRecords` return `LiveData<Result2<...>>`, and `grabRedPacket` and `sendRedPacket` return fresh `ObservableLiveData<Result2<...>>` instances. The type is sealed over Success and Failure, and nothing about its shape is wrong. The only problem is the name.

I'm calling it `ApiResult`, because every producer I've looked at wraps a server response. A plain `Result` would shadow `kotlin.Result` in any file that uses both. That would make the situation worse, since readers would have to check imports to know which one they have. The codebase also suggests a softer route: keep `Result2` and add a typealias so callers can migrate slowly. I don't want that. A typealias doesn't reliably let callers write `ApiResult.Success` for the nested subclasses, so half the call sites would still need the old name. Two names for one type is also the confusion I'm trying to remove. A full rename in one step is cleaner, and the compiler flags every use I miss.

The rename must not change any behaviour, so I'm leaving the logic in each branch alone. In `closeRedPacket`, missing data still becomes an empty list, and the cached `isMeOpen` flag is still copied only onto packets that are still in the queue. `getRedPacketHistory` still tags each record with the requested roomId. `getRedPacketGrabRecords` still reports a partial response as `Failure(ServerError())`. `sendRedPacket` still fails at once with `CurrencyNotSufficientError` only when the balance is strictly below `coinValue`. The `!!` on `result.data.data` in `grabRedPacket` and `sendRedPacket` is outside this task, so I'm leaving it as it is. I'm also not touching the property names. This file reads `data` off Success, while the store and mic-member view models read `value`. Reconciling those, if it ever needs doing, is a separate piece of work.

Other code changes at the same time. The `RedPacketRepository` interface has to be renamed together with this class, or the overrides won't match. `StoreViewModel` has private helpers, `successValue` and `failureError`, that are extension functions on the type and cast to its subclasses. `RoomMicMemberViewModel` exposes a `Pair<Result2<List<UserInfo>>, MemberListRes?>` LiveData. The type's declaration in `platform` has to change too. Other modules and fragments that observe these LiveData probably import `Result2` as well, so I'll search the whole project rather than trust my list.

For edge cases, the `when` blocks here are statements, but Failure results get forwarded with `send(result)`, which relies on the generic parameter lining up. After the rename those sends must still type-check against the renamed LiveData types. Any Java callers or reflection-based serializers that refer to the class by name would break silently, so I'll grep for the old name in strings and in ProGuard rules.

For tests, compilation catches most of it. I also want behavioural tests that pin down what must not move. An empty or null queue response becomes `ApiResult.Success(emptyList())`. A grab-records response missing either part becomes a Failure carrying `ServerError`. A balance equal to `coinValue` goes ahead with the request. A balance one below it produces `CurrencyNotSufficientError` with no call to `redPacketManager`. Existing tests that assert on `Result2` instances need their imports updated, and their assertions should otherwise stay exactly as they are.